Robolectric tests that share files through FileProvider fail depending on run order. The first test to use FileProvider works. A later test in the same JVM gets fresh app folders, and its files are then rejected as lying outside the configured roots. Each test should be able to get content URIs for its own files, whatever ran before it.

The Device setup helper already prepares the application for each test. It fakes the Firebase sessions service binding, clears mock-location, grants permissions and seeds a location. It does nothing about FileProvider. androidx FileProvider resolves its path strategy once per authority and keeps it in a static map, sCache. Robolectric gives every test new data and cache directories, but the static cache lives for the whole JVM. So from the second test onward, getUriForFile compares new file paths against the first test's roots and throws.

The clean fix would be a public reset, but FileProvider has none. The only option is to clear sCache by reflection during setup, before the test touches any provider. If the field is renamed in a future androidx version, I throw an AssertionError so the failure is loud rather than silently flaky. Clearing a map that may already be empty is harmless. A comment should explain why this exists. To check it, I'd run two tests in sequence that both share a file through the provider; the second should succeed. The changes to other tests fold a fixed idle and a separate assertion into Session.await polling, and remove one Session.await check. They are probably related to test ordering too, but they don't depend on this helper.